The ad consume-info model and its related ad and push models use a `json.JsonField` annotation and an unclearly named time helper (`A5422_2.A5402`, `A5412.A5402`). That leaves the serialization mapping and the time formatting in logs hard to read and hard to maintain. The models should map their fields through the Gson mechanism already used elsewhere, and format timestamps with a plainly named time utility. JSON field names and log contents should stay as they are.

Today `ModAdConsumeInfo` marks `aid`, `usedCount`, `dailyUsedCount` and `dailyTimestamp` with `@JsonField`. Its `toString` formats `dailyTimestamp` through `A5422_2.A5402`, a helper whose name says nothing about what it does. The same pattern shows up in `ModAdClosedInfo`, `ModUserAdConsumeInfo` and `ReplyMsgInfo` for annotations. It also appears in the home-page ad info and rule classes, and in `ReportEventHelper`, for time formatting. Sibling classes already import `com.google.gson.Gson`, so Gson is on the classpath. Its `@SerializedName` annotation is the natural replacement, and it keeps each wire name exactly as it is. For formatting I switch to `TimeUtils.millis2String`, which is clearly named and sits in the same `com.blankj.utilcode.util` package. Call sites still pass milliseconds, and where a value is stored in seconds they keep multiplying by 1000L first.

Each file's imports must change as well. The switch only works if whatever serializes these models is Gson, or at least honours `@SerializedName`. I still need to check that in the persistence code, probably the MKV-backed storage. A test should round-trip a `ModUserAdConsumeInfo` with nested lists through Gson and check the JSON keys, and it should also read previously stored JSON. I also need to confirm that `millis2String` gives a readable timestamp for `toString` output and for the `event_date` field.